The Podcast11967 section is not part of the app yet. Its screens and playlist manager call the shared audio, playlist and theme classes by names those classes probably do not offer, so the section cannot build or run beside Podcast11948. The section should be listed in the main screen's sections and covered by the shared section job tests. Loading, saving, expanding and cancelling playlists should behave as in the working section, because users expect this podcast to play and refresh like the other one.

The playlist manager for section 11967 cancels an active file load when it is not saving and the store reports loading or downloading. It cancels expansion when the expander reports running or pending. It reads and writes the store with read and write, turns the result into a Playlist with getPlaylist, and tells the audio service through playlistLoaded and playlistExpanded. The sibling files for this section call shared classes by other names, such as serviceRef, setRefreshNeeded, getCount and hasSameId, which suggests the section was written against a different API. I will check each call against the shared classes rather than assume.

The fix should bring the section's call sites in line with the shared API and leave the shared classes alone, because section 11948 already depends on them. Adding aliases there would leave two names for every operation. So the store calls become readFile, writeFile and createPlaylist, and the service callbacks become onPlaylistLoaded and onPlaylistExpanded. Cancellation checks isLoading or isWaiting on the store, and isExpanding or isWaiting on the expander. The meaning must stay the same: a save in progress is never cancelled, and startTime is still taken before the read so the age counts from when loading began. The episode and list activities need the same treatment, for example ThemeUtils.getThemeColor, isRemote, item.uri, isAsset and playerType.

MainActivity gets the section in SECTIONS, and SectionJobsTest gets 11967 in its parameters. The test's teardown clears the manager's static playlist by reflection, and this manager's setter is probably named differently from the other section's. So teardown should accept either setCurrentPlaylist or setLoadedPlaylist. Tests should pin down three things for 11967: loads reach the audio service, saves are not cancelled, and static state does not leak between sections.